The face-editing renderer no longer builds against the current beauty pipeline, tracking and bitmap utility code. Those modules have renamed their methods and moved some classes, so the renderer's calls to the shape, face-lift, light, sticker and task APIs, its makeup import, its effect item accessor and its mask-loading helper all fail to resolve. The renderer needs to compile again and behave exactly as before. Every slider must keep driving the same parameter ids with the same signs and values, and the makeup task and mask fallback must behave as they do now. Otherwise photo face editing is broken.

The renderer turns each face edit into a call on one of the beauty pipeline's modules. NoseWing, NoseHeight, HairLine, MouseLip and MouthEnlarge go to numeric shape parameters on the effect module, some of them negated. EyeEnlarge and Slim set indexed face-lift levels. HeadScale goes to the light module. Beard, LipStick, Blush, EyeBrow and EyeMakeup set per-id levels on the sticker module. When makeup is applied, a copy of the params is stored, a pipeline task is built from the params and started, and face-lift level 1 is then reset to 0.5. The light module is also told which face index to use.

The modules behind these calls have been reworked. The effect module now probably exposes setFaceShapeParam and setFaceLiftLevel, the light module setIntensity and setAssignFaceIndex2, the sticker module setMakeupAlpha, and the task is launched with applyAsync. MakeupEffect now lives in the ar.tracking package next to FaceLiftEffect and FaceLiftProcessor. FaceEffectItem calls its accessor getEffectType. The camera view model is moving to addModule and addProcessor in the same sweep, so this is a renaming pass across the project and not a change in behaviour. I don't want to add adapter shims that keep the old names alive. That would leave two vocabularies in place. The better move is to point every call site here at the new names and leave each argument as it is.

Here the care is in the arguments, not the names. Each numeric id has to stay as it is: 4131, 4100, 4114, 4129 and 4101 for shape, 2, 0 and 1 for face-lift, and 122, 3, 10, 4 and 7 for makeup. Each sign has to stay too. NoseWing, HairLine and MouthEnlarge still pass -value, while NoseHeight and MouseLip pass value. The two spots that reset level 1 to 0.5 must match each other, the one after a new makeup task and the one in the setup path, because the comment ties them together. setSmileLevel keeps its name and its calls stay as they are. The face index call still receives 0 after applyMakeupForFace(0, true) and still runs inline on the GL thread.

I still need to check one thing. I'm assuming applyAsync keeps the old start semantics closely enough that setting face-lift level 1 right afterwards still wins. If applyAsync ends up re-applying params after that call, the 0.5 reset could be overwritten, and I need to look at the task class to confirm. In the same way, I'm assuming setIntensity on the light module is the same control the old head-scale setter drove, since HeadScale is its only caller here.

The fallback mask currently loads through a helper called a.a, and it's unclear what that helper is. I'll replace it with BitmapUtils.loadBitmap, passing the same context and the same "glfilter/1006/mask.jpg" asset path. The branch condition doesn't change: a segmented body is used only when isBody is true and the device check fails. The note about a null body still producing an empty RenderTarget also still holds. Whether loadBitmap returns null for a missing asset the way the old helper did needs a look.

For tests, I'd pin down that applyFaceEffect sends each effect type to the right module method with the exact id and sign listed above. I'd check that the makeup path starts a task and then sets face-lift level 1 to 0.5, and that the face index handed to the light module is 0. I'd also check that the non-body branch loads the fixed mask asset. A plain compile of the module together with the camera view model and preview renderer changes is the first gate.